OpListOpFunVar, the three-argument list operator with a function and an accumulator, still uses the old Slot and AccumulatorHolder types. The rest of the formula package is moving to a common node type. This class should fit that model so it compiles and behaves like its siblings.

At present OpListOpFunVar implements AccumulatorHolder and stores its accumulator as a Slot. Its setNames casts the three entries of the names list to Slot and passes them to setOperand, setFunction and setAccumulator. Its parent OpListOpFun now holds function as a FormulaNode and takes a FormulaNode in setFunction, so the Slot-typed calls here no longer line up with the parent's setters. OpForallVar, another three-argument operator, implements TernaryNode. That makes TernaryNode the natural marker for this class too, rather than keeping a separate accumulator-specific interface.

So I retype the accumulator field and setter to FormulaNode and change the casts in setNames to match. I swap the imports for FormulaNode and TernaryNode. The order of the names list (operand, function, accumulator) stays as it is. setNames still assumes at least three entries. I should probably check what else implements or references AccumulatorHolder, and whether TernaryNode declares methods this class must provide. A test should build one of the concrete subclasses, call setNames with three nodes, and check that operand, function and accumulator end up in the right fields.